Several run tests each carry their own copy of the same long NSGA parameter XML. The copies differ only in population size and mutation rate. Any change to the shared settings must be repeated in every copy, and the copies can drift apart. I want one shared source for these settings, with only the values that really differ chosen per test.

Right now IndicatorsTest, AdaptiveRunsTest and ProblemKindsRunsTest each hold a literal NSGA_PARAMS string. ObjectiveRunsTest holds a format-string version with %d for popSize and fills it in with String.format. Apart from that, the XML is the same everywhere: generationRate 1.0, crossoverRate 0.9, SINGLE_POINT_MUTATION, matingPoolSize 0.5, matingTournamentSize 2. The exceptions are that AdaptiveRunsTest uses mutationRate 0.3 instead of 0.5, and its closing tag sits on its own line. That duplication is the problem.

TestRuns already collects shared run helpers such as RELIABILITY_AND_COST, so I'll give it a static builder that takes popSize and mutationRate. Turning the format string into the shared form would keep the awkward String.format calls at every use, and it would still hard-code the mutation rate. The call sites should get an identical string back: popSize should concatenate the same as %d, and 0.5 and 0.3 should print the same way through double concatenation. Each test's own assertions are probably enough to show that behaviour is unchanged.